Asking for the classes of an empty package name returns an empty array, when it should probably list every class the app can find. Passing a null Application is also silently tolerated and yields partial results, which hides caller mistakes. The lookup should fail loudly instead.

Right now `getClassesOfPackage` returns an empty array for a null or empty `packageName` before scanning anything. It only calls `scanDex` when `app` is non-null. `scanClassLoaders` likewise skips `app.getClassLoader()` when `app` is null. So an empty prefix never reaches the scanners, which probably treat it as "match everything". A null `app` quietly falls back to the `ClassUtil` and context loaders and gives a partial answer. I want the empty prefix to pass through to `scanDex` and `scanClassLoaders`, and I want a null `app` to fail at the point of use rather than be masked. So I am dropping these guards instead of adding a special "all classes" branch.

A null `packageName` will now probably throw somewhere inside the scanners. I still need to check how they compare names, and whether every caller passes a non-null `Application`. Tests should pin down three things. An empty package name returns a non-empty, sorted set. A real package still returns only its classes. A null `app` throws rather than returning a partial list.